The "Io c'ero" preview fragment carries small bits of clutter that make it harder to read than it needs to be. It uses a throwaway local just to size the preview. Its fade-in animation is named as if it were a button-click effect. The square-crop call casts integer values to int for no reason. Nothing is broken for users. The goal is to tidy this code alongside similar cleanups in the neighbouring camera and cover classes, with behaviour unchanged, so the feature is easier to maintain.

In onActivityCreated the fragment reads the display width into a double and then casts it back to int to set image_preview's height. getWidth() already returns an int, so the round trip through double does nothing. I can assign the value directly and keep the square preview sized exactly as before. The requestLayout and openOptionsMenu calls that follow stay as they are.

After the image loads, the code hides progressImage and runs an AlphaAnimation from 0 to 1 over 1500 ms with fill-after. The variable is called buttonClick, which misdescribes it, because this is the preview fading in. I'll rename it fadeIn and leave the duration, fill-after and setShareIntent call untouched. In the compositing step, the front-camera branch mirrors with preScale(-1, 1) and crops a square of side getHeight() starting at x = getWidth() - getHeight(). The other branch starts at 0, 0. Every offset and size argument there is already an int, and the `(int) (0)` casts are just noise. Dropping them changes neither the offsets nor the size, so the same square is cut and the frame bitmap is still scaled to getHeight() on both sides.

Other edits belong to the same pass: single-use temporaries in the cover thread, Context.MODE_PRIVATE instead of a bare 0, a proper log tag, and flashModes instead of effects. None of these is a functional change, so no new test is needed. The existing "Io c'ero" test should keep passing. It is worth checking that it still exercises the front-camera crop, because that is where a slip in the x offset would show up as a wrongly mirrored or shifted photo.